The date picker view binding, and several other picker screens, do not compile. Their anonymous click listeners and callbacks declare static fields, which Java does not allow in inner classes. The project should build again, and every click handler should keep working as it does now.

In ShowDatePickerActivity_ViewBinding, each anonymous DebouncingOnClickListener declares `public static volatile IpChange $ipChange`. One is the listener wired to bottom_container_ok for handleClickEvent. javac rejects static declarations inside an anonymous inner class unless they are compile-time constants, and this field is not a constant. What $ipChange is for is unclear. doClick probably reads it, so I need to check that before I decide anything. Deleting the field could break those reads. Hoisting it into the enclosing class as a static would make all the listeners share one field and could clash on the name. The smallest fix is to drop `static` and keep `volatile`, so each listener instance gets its own field.

The same pattern shows up in IndexPickerV2Activity's anonymous listeners, callbacks and SpanSizeLookup, and in ItemPickerFragment.ItemAdapter, so those files change the same way. ItemAdapter is a static nested class, where a static field is actually legal, but I'll align it for consistency. Making the field per-instance changes sharing semantics, so I still need to confirm that nothing assigns it from outside the instance. A check should pin down a clean compile and show that a tap on bottom_container_ok still reaches handleClickEvent once, with rapid repeat taps debounced.